In the order history list's click handler, the local variable holding an entry's StatisticsDate is named `statistics`. That misleads readers into thinking it holds statistics data rather than a date. Rename it so the code reads clearly, with click behaviour left exactly as it is.

In the item click handler, a click on the header (position 0) is ignored. Any other click looks up the adapter entry at position i − 1 and takes its `date` field, a StatisticsDate. If that date's `day` is null, it opens StatisticsActivity_; otherwise it opens StatisticsDailyOrdersActivity_. Both receive the value through `statisticsDate(...)`. The local is currently called `statistics`, which hides the fact that it is a date and makes `statistics.day == null` read oddly.

Naming it `date` matches both the `adapterEntry.date` field it comes from and the comment about entries with and without a day. I keep the `statisticsDate` builder method names unchanged because they belong to the generated intent builders and other code probably depends on them. Only this handler's local uses the name, so the rename touches its declaration, the null check and both intent calls. Nothing else needs changing. Behaviour stays identical, so existing click tests should pass untouched. Any test here would only confirm that each branch still launches the same activity with the same date.